This activity still imports DdtBaseActivity, ServiceOperationContracts, PatientServicePublishEvent, ServiceManagementPresenter and DialogHelper from the old com.taobao.alijk packages. Those classes now live under com.taobao.selvodor. The stale imports break compilation, so they need to point at the relocated classes.

Right now the file pulls its base activity, service-operation contract, publish event, presenter and dialog helper from com.taobao.alijk.base, .dr.contract, .dr.event, .dr.presenter and .utils. Those classes are moving to the matching com.taobao.selvodor packages as part of a wider package migration. Sibling activities and fragments are getting the same import rewrites for DdtBaseActivity, DialogHelper, the contract classes and PatientServicePublishEvent. Unless I follow along, this file won't compile. The fix is to rewrite the imports only, keeping class names and package suffixes as they are, so the rest of the file doesn't change.

Not everything moves. The R class stays at com.taobao.alijk.dr.res.R, and ActivityJumpUtil and the pull-to-refresh and TM widget imports stay as they are. Some other files still import presenters and adapters from alijk, for example ServiceApplyPresenter, so I should move only the classes that actually relocated, not everything with an alijk prefix. Before that, I need to confirm that ServiceManagementPresenter really exists under selvodor. The main check is that the module builds and this screen still opens with its dialogs and publish events working.